The Strava settings response handler implements a listener interface with an unclear name and a single-letter method taking Object, then casts the reply to String. It should implement the standard Volley string listener directly, so the code reads clearly and gets type checking.

Today StravaSetApiResponseHandler implements b_2 from c.a.b.q. It overrides a(Object response) and casts the reply with (String) before building a JSONObject, then branches on status "200" or "201". The obscure interface name hides what the class is. The untyped parameter means a wrong argument type only fails at runtime, at the cast. Other response handlers across the app share the same pattern, so I'm moving them all to com.android.volley.Response.Listener<String> and its onResponse(String). I'm changing only the interface, the method signature and the cast. The JSON handling and the rule that a missing "message" key throws before any toast stay exactly as they are.

I'm not keeping b_2 behind an adapter, since that would leave the untyped cast in place. Wherever this handler is passed to a string request probably needs a check that it still expects a String listener. A test should feed "200" and "201" replies and one without "message", and confirm the same outcomes as before.